The key handling and font setup in RaceGame rely on bare numbers. Digit keys are turned into indices by subtracting 49 or 48, and the two fonts are built with Font.getFont(0,1,8) and Font.getFont(0,0,8). A reader has to remember what each number means in the MIDP API to see that the code is right. I want these spots to say what they mean by using the platform's own names, with behaviour unchanged. The goal is that the part-category, difficulty, bet-entry and font code can be read and changed without a reference at hand.

Today several key handlers compare keyCode against character literals such as '0', '1', '4' and '5', then subtract a raw 49 or 48 to get an index. That gives partCategory in two places, difficulty from keys '1' to '3', and the digit appended to betAmount. The numbers happen to match the MIDP key codes. Canvas.KEY_NUM1 is 49 and Canvas.KEY_NUM0 is 48, because the numeric keypad codes equal the ASCII digits. But nothing in the code says so, and the existing comment has to spell out "(49–51)" to explain it. Likewise initGame builds boldFont and smallFont from 0, 1 and 8. These are Font.FACE_SYSTEM, Font.STYLE_BOLD or STYLE_PLAIN, and Font.SIZE_SMALL.

I'll replace the literals with Canvas.KEY_NUM1, Canvas.KEY_NUM0 and the Font constants. These are compile-time constants with the same values, so every result stays exactly the same. I'm leaving the range checks written as character literals. They are equally correct, and they read naturally as "digit keys". Rewriting them isn't needed to make the arithmetic readable. The negative soft-key code -7 has no standard constant, so it stays as it is.

I need to check that Canvas and Font are imported or otherwise resolvable in this file; Font already appears unqualified. I also need to confirm that the 0–2 difficulty mapping and the "4, 5, 6 leaves 45" bet behaviour in the comments still hold. They should, since the values are the same. A test should pin down that key '1' maps to category 0 and '4' to 3, that '3' gives difficulty 2, that typed digits build betAmount as before, and that both fonts still come out small system face.